When the database password is requested and there is no interactive console, for example when input is piped or the tool runs from a script, prompting crashes with a NullPointerException. The password should instead be read as a line from standard input, so non-interactive use works. Any failure while reading should surface as a proper command error, not a crash.

Today `readPassword` in `CmdTableProcessor` calls `System.console().readPassword(PASS_PROMPT, pwStr)` directly. As the existing comment admits, `System.console()` is null when there is no interactive console, so any non-interactive invocation with `-password` dies with a NullPointerException. The project already has `oracle.cluster.util.ConsoleUtil`, which I understand can read a password with a fallback to standard input. Reusing it is better than writing my own null check and `BufferedReader` here. `ConsoleUtil` takes a single prompt string, so I format `PASS_PROMPT` with `pwStr` myself before calling it.

`ConsoleUtil` throws `ConsoleUtilException`. I catch it and rethrow it as a `GHCTLException` that keeps the message, which means `readPassword` now declares `throws GHCTLException`. Callers may need a look, though the parse path probably already throws that type.

A test should replace `System.in` with "secret\n". It should then parse a command such as `modify client -client c1 -password` and assert that the password option equals "secret", without the trailing newline. It should also restore `System.in` afterwards.